Checking for a conference database update freezes the caller. The download and import run on the calling thread, which is often the UI thread. Long imports also hold up other database users for a long time whenever they step aside. The download is also reported as successful for any 200 reply, even when nothing usable was saved. Updates should run in the background, share the database promptly, and report success only when a real database file was saved.

Right now the update entry point builds a DatabaseUpdateModule, wraps the download and the requestAsynchronously(257, md, false) call in a Thread, and then calls run() on it. The comment next to it even says this blocks the caller, so the thread object does nothing useful. Calling start() puts the work on its own thread. The comment then has to say the opposite. I'll keep the Runnable body as it is. In the import loop, db.yieldIfContendedSafely(20000L) asks for a 20-second delay after each yield. That stalls the import far longer than needed once another user has had its turn. Passing 0L yields without the extra wait. I don't want to remove the yield, because it is what lets other readers in during long imports.

In downloadDBFile, the gzip branch writes the file, but a 200 reply with any other body falls through and returns true. I'm adding an else branch that disconnects the connection and returns false, and updating the javadoc to match. Since the work now runs in the background, the callback probably fires off the caller's thread, so callers' handling of cb still needs a look. Tests should check that a non-gzip 200 reply returns false and writes no file, that a gzip reply still writes it and returns true, and that the caller returns before the download finishes.